The introspection layer can tell which properties a species specification has, but not where each one sits in that object's XML. The id, use and basionym flags, the hybridisation data, and the name and author parts of each rank (genus, species, subspecies, variety, subvariety, form, race, sublusus, cultivar) live either as attributes or as nested child elements. Generic code cannot locate them without hand-written, class-specific logic. Each of these simple properties should declare its XML location next to its getter. Tooling that walks objects by reflection could then read or present them consistently, as other model classes are starting to do.

SpecieSpecification currently exposes plain getter/setter pairs with no introspection metadata on them. The class extends OggettoSBD and implements Serializable, and it does not even import PropertyDescription. Any code that reflects over the model sees these getters as bare bean properties. It learns nothing about how each one maps onto the species-specification XML. Other model classes in the same package, such as Place and Cell, already carry PropertyDescription, so the mechanism exists. This class simply has not been described yet.

The need is a per-property location that generic code can follow. I have settled on a small path convention. A leading "@" means an attribute of the element itself, as in "@id", "@use", "@basionym", "@hibridAt" and "@proParte". A leading "/" means a child path, as in "/genus/name", "/specie/author" or "/cultivar/name". The same convention is going into Specimen, SpecieRef, PublicationRef and Cell, so readers can treat it uniformly across classes. Specimen also needs a combined form like "/origin@mode". I don't need that form here, because every property annotated here is either a direct attribute or a name/author child.

I could keep a separate mapping table, or an XML-binding layer, but I am putting the path on the getter itself. The introspection package already reads PropertyDescription from getters, so attaching an xpath there keeps the location beside the property it describes. A rename of a getter then cannot silently drift away from a distant table. I pass only xpath and leave detailLevel and the naming attributes alone. These getters should therefore get whatever defaults the annotation declares, and I still need to confirm what those defaults are. The annotation must also accept an xpath element at all. The Cell change relies on the same thing, so I will check the annotation definition rather than assume it.

One edge case is awkward. getHibridationDataName1 and getHibridationDataName2 both correspond to a name inside hibridationData, and the path syntax has no positional index. Both end up declaring "/hibridationData/name". A consumer that resolves the path naively will return the same node for both. I am recording the honest location for now, but that ambiguity needs a look on the reader side, either through ordering or an index in the path. The annotations also sit on a line of their own, followed by a blank line before the getter. That is legal Java, and the annotation still binds to the method that follows. I am also not annotating every getter in the class. Properties that do not map to a simple attribute or name/author child are left for later.

Beyond this class, the import of PropertyDescription has to be added, and the sibling classes should get matching annotations so the convention is consistent. Whatever consumes xpath in the introspection package probably has to learn the "@" versus "/" distinction. I still need to check whether such a consumer exists yet or is still to be written.

A test should reflect over SpecieSpecification's getters and assert the exact xpath string on each annotated one, for example "@id" on getId and "/subspecie/author" on getSubspecieAuthor. That catches typos such as a swapped name/author. It should also assert that getHibridationDataName1 and getHibridationDataName2 share a path, so the known ambiguity is pinned and visible until it is resolved. If a reader is available, a round trip against a small sample document would confirm each path resolves to the expected value.